The kiosk class that executes remote commands is called CommandHandler, which is ambiguous next to other command types. Some code already has to alias it on import as KioskCommandHandler. It should carry a clear kiosk-specific name everywhere, so no caller needs an alias.

The remote-command executor in app.kiosk is declared as CommandHandler. One importer already works around the generic name with "import app.kiosk.CommandHandler as KioskCommandHandler", so the name people want is clear. ServiceFactory builds the handler in case 2 of its dispatch. It takes the app, session, apiClient, sync manager, device-owner policy, controls store, log and updater, and it throws an uninitialized-property error first if log is null. Renaming the class itself to KioskCommandHandler is cleaner than spreading the alias to more files.

In the factory I only change the constructor name and the comment that mentions it. The argument order and the null check on log stay as they are. The class file moves, and its qualified this@CommandHandler reference passed to RecentFilesZipper has to become this@KioskCommandHandler. The aliased import becomes a plain import. Any other references, such as reflection or string names, probably still need a search. A compile plus an existing test that builds case 2 should be enough to pin this down.